When a unit respawns and its frame-table row (indexed by animIndex minus constants[3]) is empty, picking a frame divides by the row length and crashes. An empty row should be allowed and should restart the unit on a sensible default frame.

On respawn, the code takes GameCanvas.frameCounter modulo the length of frameTable[animIndex - constants[3]] and uses the result to pick a frame. The field's comment requires every used row to be non-empty because the length is a modulus. An empty row therefore throws an ArithmeticException from the integer remainder instead of giving a frame. I don't want to pad every table with dummy entries or catch the exception. Instead I add a branch before the modulus: if the row's length is zero (checked with the existing isZero helper), frame becomes constants[1]. Otherwise the existing pick runs as it does today. A null row is still not handled, and I update the field comment to describe the new rule.

In the static initializer, KEYS is now assigned from constants right after initValues(), since constants is null until then. Other code probably reads KEYS expecting the same array, and that still needs a look. A test should check that an empty row yields constants[1] and that a non-empty row still gives the entry at frameCounter modulo its length.